The UPI transaction-history presenter, along with several sibling presenters, uses an unclear annotation type, `f0_2` from package `h`, on its RxJava Observer callback parameters. Nobody reading the file can tell what that annotation means or where it comes from. That makes the code hard to follow and ties it to an odd dependency. The callbacks should carry the standard, recognisable Android nullness annotation, so the presenters read like ordinary Android/RxJava code. Presenter behaviour must not change: same progress-bar handling, same view calls, same error paths.

Today TransactionHistoryPresenter imports `h.f0_2` and puts `@f0_2` on every parameter of its anonymous Observer callbacks. That covers onSubscribe's Disposable, onNext's response objects and onError's Throwable, across three subscriptions: the UPI complaint-status check, the complaint submit/status, and the transaction-details fetch. From its position, the annotation is plainly a nullness marker on RxJava callback parameters. RxJava guarantees these arguments are non-null. The name itself is unclear, though, and it gives a reader nothing.

The fix is to use androidx.annotation.NonNull, which says exactly what the parameters are and is the usual choice for Android code. Other presenters in the same feature area get the same treatment. TransactionDetailPresenter, SelectBankPresenterImpl and EnterMpinPresenter also move off similarly unclear names. Those files swap `b0_2` for Observable, `b_2` for CompositeDisposable, `c_2` for Disposable and `a_2` for Inject. Their `c`/`e` calls on the disposables become `add` and `clear`. So this file is one piece of a consistent cleanup, and I keep to that pattern and don't invent a different annotation here.

I could simply drop the annotations, since RxJava already documents non-null arguments. Keeping them costs nothing and preserves the intent already written into the code. It also keeps nullness tooling informed. So I replace the annotation rather than delete it.

In this file only the import and the annotations change. The method bodies stay as they are. onNext still hands the status to the view before hiding the progress bar. A complaint response with success false still goes to showSubmitError. The transaction-details onNext still routes "0" to showPending and "1" to showCompleted. The onError handlers still hide progress and then show the error. As far as I can tell this class calls no methods on disposables under unclear names, so there is nothing like the `c`→`add` rename to do here. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since the sibling files rely on it too. After the swap, nothing in this file should refer to `h.f0_2`, and the unchanged imports must still be enough.

Behaviour doesn't change, so the compiler is the first check. The module has to build with the new import. Beyond that, a presenter test with a mocked view and a trivial RxSchedulers should pin the existing behaviour. On a successful complaint-status response it should show progress, deliver the response to showComplaintStatus, then hide progress. On an error it should hide progress and call showComplaintError with the throwable's message. The transaction-details fetch should route "0" and "1" correctly. Those checks confirm the annotation swap left the callbacks intact.